The theme accessors in CompositionLocals (avatar colors, typography, shapes, avatar-enabled flag) take a composer parameter whose type has an unclear name, j0_2. Callers and readers cannot tell from the signatures what they are meant to pass. These accessors should be declared against a clearly named composer type, so the theme API reads plainly and matches the call sites that are moving to it.

Today every accessor here takes a `j0_2` imported from `app.push` and calls `composer.k(...)` to read a composition local. `currentAvatarColors` and `isAvatarEnabled` read `ThemeHost.themeLocal` as a `Preset`. `currentTypography` and `currentShapes` read `e7_2.a` as a `c7` and return its `a` and `b` fields. The behaviour is fine. The trouble is the parameter type's name, which says nothing. I will switch the import and all four signatures to `app.push.Composer`, which is probably the same type with a readable name, and leave the bodies and the `k` calls exactly as they are. I am not adding a wrapper or overloads beside the old signatures, because that would only duplicate the API and leave two names for one concept.

Callers still need a look. `ColorAliasesResolver` moves one `getResourceString` overload to `app.push.Composer` but keeps `j0_2` in the other. I need to confirm that every caller of these accessors can pass the new type. `defaultTheme` and the `p1_2`/`sg_2` return types are untouched. A test should pin down that the avatar-colors accessor and `isAvatarEnabled` reflect the nearest provided preset. It should also check that typography and shapes come from the same local value.